The notification persistence code can leave file streams open. If writing the saved notifications fails partway, or the stored JSON cannot be parsed on load, the stream is never closed. Clearing notifications is also a read, modify and save sequence with no guard, so two clears running at the same time can interleave and lose or revive entries in the stored state. Streams should always be closed, whether or not an error occurs. Clearing should behave as one unit against the shared notification state, so concurrent clears leave the stored map and the file consistent.

Today saveNotifsToDisk opens the output with openFileOutput, writes the JSON bytes and then calls close as a separate statement. If write throws, control goes straight to the catch that logs "Error writing notifs to disk", and close never runs. The read path has the same shape: it opens the input with openFileInput, builds a JSONObject from QUtil.convertStreamToString, pulls out "notifications" and "templates", and only then calls close. A malformed file, or either key being missing, throws before close, so the descriptor leaks every time a bad file is loaded.

The fix for both is Kotlin's use, which closes in a finally block. On the read side I only need the stream while building the JSONObject, so I scope use around that construction. This also closes the stream earlier than before, ahead of the getJSONObject calls. The input reference is nullable, but use is defined on a nullable Closeable, so a null stream is passed to convertStreamToString just as it is now, and the null case behaves the same. I keep the existing try/catch blocks, so errors are still logged the same way.

The clear function calls readNotifications, walks notificationMap.keys, cancels the matching ids through NotificationManager, removes the collected keys after the loop to avoid ConcurrentModificationException, and then calls saveNotifsToDisk. Nothing stops two callers from running this at once. Each one reloads and mutates the same shared map, and they can save over each other. I wrap the whole body in synchronized(notifications), so the reload, the removal and the save happen as one step. I lock on the existing shared object because it needs no new field and it is the object being mutated. I need to confirm that readNotifications fills this same instance and does not reassign notifications. If it reassigns, the lock would stop protecting anything. The promo branch, which calls cancelAll and leaves the map unchanged, stays inside the lock too, so its save is also serialized. Other paths that add to or save notifications probably need the same lock to be fully consistent, so they still need a look.

Tests should check three things. A write that throws still closes the output stream. A file with invalid JSON, or with one of the keys missing, still closes the input stream and leaves the error logged. When several threads clear different specific ids at the same time, the final stored map and the file contain none of those ids. The wildcard CLEAR_ALL_NOTIFS should still clear every key, and a single-id clear should still stop after the first match.